In graph12lead_11, the variable that holds the list of raw device packets for the current session is named hexString, and in the setup path the same kind of list is called xaxis. Neither name is accurate. The value is an ArrayList of packet strings fetched from Service_data.graph, not a hex string and not axis data. That misleads anyone reading the packet-parsing loops. Please give these locals names that say what they hold, to match the naming cleanup in the sibling graph screens. Behaviour must stay exactly the same.

The screen keeps packets in Service_data.graph, keyed by Service_data.key. When the key has no entry yet, setup resets Service_data.Count to 0 and puts a fresh empty ArrayList<String> under the key. That local is called xaxis, although it is simply the empty packet list. Later, the refresh logic has two branches. When count1 is 0, it reads the whole list from index 0. Otherwise it reads only the packets from count1 up to the list's size. Both branches declare an ArrayList<String> named hexString, then assign it the list from Service_data.graph.

The name hexString implies a single String of hex digits. In fact the code calls size() on it, indexes it with get(j), and tests each element with contains("d"), contains("c") and contains("v3") before splitting on "h". A reader skimming the parser could easily assume it handles one encoded string. So the problem is purely readability, and xaxis has the same issue in setup.

I'll rename all three locals to list. That matches what the sibling screens are getting: graph12lead_10 already uses list for the same put into Service_data.graph. A more specific name such as packets would be clearer on its own. I'd rather the screens agree, though, because they are near copies and people compare them side by side. Each hexString is a local in its own branch block, and xaxis lives in its own else block. Reusing the same name in each place therefore causes no shadowing or collision with other fields. I still want to check that the class has no field called list that these locals would hide.

I'll leave everything else alone, deliberately. Each branch still constructs a throwaway new ArrayList and then overwrites it with the value from the map. The checks are still redundant: a size() != 0 test nested inside another size() != 0, and a size() == 0 test nested inside another size() == 0. The order of the "d", "c" and "v3" tests matters, as the comments explain. The skip for packets without a part after "h" and the early returns also stay exactly as they are. Tidying any of that would turn a rename into a behaviour review, so it is out of scope here. The comments already describe the list rather than the variable name, so they need no edits.

Every use of the old names has to change: size() in the loop bounds and alert checks, every get(j), and the split("h"). Missing one would fail to compile, because hexString would no longer exist in that scope, so the compiler catches any miss. The xaxis change touches only its declaration and the put call.

There is nothing new for a test to cover, since behaviour is unchanged. Any existing checks on this screen should still pass. The useful things to confirm are that the class compiles and that parsing behaves the same for each kind of packet. A "d" packet should set the electrode-disconnect flag. A "c" packet should set the cable flag. A "v3" packet with an "h" part should be parsed, and one without it should be skipped. An empty list should show dataAlert_12_Lead_11. In the incremental branch, count1 should still advance only over newly added packets.